In the fitness request and result Parcelable classes, the version code field is named `Oe`, which tells a reader nothing. Rename it so it reads as the version code it is. The serializers that write that field must keep emitting the same value.

Across the fitness request and result classes, the constructor parameter `versionCode` is stored in a field called `Oe`, and `getVersionCode()` returns that field. `DataSourceStatsResult` has no such getter. Its creator's `writeToParcel` reads `value.Oe` directly and writes it as field 1 of the object header. The name is unclear, so readers have to trace the constructor to learn what it holds. I'm renaming the field to `versionCode` everywhere. I'm doing a plain rename rather than adding a getter to `DataSourceStatsResult`, because the field is package-visible and the creator already reads it directly.

Once the field in `DataSourceStatsResult` is renamed, its creator no longer compiles until it reads `value.versionCode`, so that line has to change in the same step. Other creators that touch `Oe` probably need the same fix, and I'll search the project for any remaining references. The parcel layout stays the same: still `writeInt` at index 1. A round-trip test should write a `DataSourceStatsResult` and read it back with the same version code.